The callee-connected handler no longer matches the reworked call-session and audio-routing API, so it stops compiling. When the callee answers, the call must still move to the connecting state and hand over the answer event. The in-call audio mode must still be set for voice and video calls.

When the answer event arrives, the handler cancels its timer, calls session.setCallState(CallState.CALLED_CONNECTING) and reposts the same bundle. On entering the state it plays the call tone and calls CallManager2.getInstance().configAudioRoute(isVideoCall). Elsewhere, CallManager already switches states with changeState, and its configAudioRoute call site is being renamed to setInCallAudioMode. So these two calls have to follow, probably because the old names go away.

CallManager is also gaining a postEvent(CallState) overload that queues the switch. I'm not using it here. This code probably already runs on the dispatcher thread. A direct changeState makes the state switch before the reposted bundle is handled, which is what the comment asks for. Queueing it would also work, but it adds nothing. A test should check three things for an incoming answer: the timer is cancelled, the state becomes CALLED_CONNECTING before the reposted bundle is handled, and the audio mode is set from isVideoCall.